The QR-and-bar-code entry screen for merchant payments gives itself a "scan QR" and an "issued invoices" button that lead to the scanner and the bills screen. Nothing establishes that this screen ever offered those routes; its only known action is its back key. It should open neither. The journey test for a scanned merchant's payment should then reach the scanner directly, not through this entry screen.

Right now QrAndBarCodeScreen's actions() wires binding.scanQrButton to navigate to R.id.scannerQrScreen and binding.invoicesButton to R.id.issuedInvoicesScreen. Its binding, QrAndBarCodeScreenBinding, requires both buttons in bind() and throws if either is missing. Nothing backs these routes: the only thing known to act on this screen is its back key, ScreenClickListener kind 22. So I am emptying actions() and cutting the binding down to the root LinearLayout, with bind() checking only for a null rootView. I am not keeping the buttons as unused fields, because that would still make bind() demand views that have no basis. The layout's button ids probably also need a look.

In P09JourneyTest, j37ScannedMerchantOpensItsPayment currently navigates to qrAndBarCodeScreen, checks that its view model comes from the DI graph, and clicks scan_qr_button. That click path no longer exists. The test will navigate straight to R.id.scannerQrScreen and keep its existing checks: the scanner's view model comes from the DI graph, and decoding "21" opens the merchant's payment. The QrAndBarCodeScreen import goes, and this test stops covering that screen's view model check.